Debug output is currently routed through several different helper classes. The image storage code calls one of them (Log, in the unnamed.galaxy package), while other classes, such as the client thread, the browser page, the close dialog, the element view and the status item, call others (Logger, Debug). Having several entry points for the same console output makes logging hard to find, turn off or redirect, and keeps scattered classes alive just to print a line. All debug output should go through one shared entry point. No message text or behaviour should change.

In RmsStore, every diagnostic line goes through Log.sout from unnamed.galaxy. This covers saveParams reporting data length or failure, the old-image cleanup messages (including "rms.not del old - has enough memory" and the removed-count report), the per-key removal traces, "record not found", the recId and "can't save image to rms" messages in the save path, and "rms.avail = ..." in hasEnoughSpace. Other classes print through galaxy.Logger, and StatusItem imports galaxy.Debug. So the same concern has at least three homes. That is the real problem: any change to how output is handled means touching several classes, and it is easy to miss one.

My plan is to make galaxy.Midlet the single place where sout lives, and to point every caller at it. I am choosing Midlet over keeping Log or Logger as the survivor. The other files in this batch are all moving to Midlet, so RmsStore has to follow to stay consistent. The Midlet class is always present in a MIDlet application anyway, so hosting the one static print helper there removes the need for a separate tiny class. Before removing the Log import, I have to confirm that Midlet actually exposes a static sout(String) with the same behaviour as the old helpers. Otherwise this file stops compiling or starts printing differently.

Inside RmsStore the change is mechanical. I replace the unnamed.galaxy.Log import with galaxy.Midlet and swap each Log.sout call for Midlet.sout. The string arguments stay exactly as they are, including the StringBuffer concatenations and the wording, so anyone grepping logs sees the same text. The control flow around those calls is unaffected. That includes the 1,500,000-byte early return in the cleanup path, the 50000 threshold in hasEnoughSpace, the rez = false handling in saveParams' catch block, and the i-- revisit logic when keys shift during removal. One thing to watch: the log calls sit inside try blocks and catch handlers. If Midlet.sout could throw or had side effects that the old helper lacked, it would change what those catch paths see. This is probably fine, but I should check it.

Beyond this file, every remaining reference to Log, Logger and Debug across the project needs the same treatment. That includes classes not in this batch. Only once nothing references them can the old classes be deleted. The neighbouring files also pick up renames such as TextUtil2 to TextRenderer, Res to Labels and HeadImages to ImageLoader. Those are separate from RmsStore, but they must land together or the build breaks. A project-wide search for the old class names is the check I will rely on.

For testing there is little new behaviour to pin down. I want a build that compiles cleanly with no reference left to the old logging classes. I also want a check that RmsStore's paths still emit the same messages through Midlet.sout: a successful save, a failed writeRecord, cleanup when free space is above and below the threshold, and hasEnoughSpace near its limit. Return values such as rez and the removal counts must stay unchanged in each of those cases.